The request wrappers in ContentRequests have generic names like submitContentByKey and submitContentQuery that say nothing about which ApiService endpoint they hit. Readers can't tell which request goes out without opening each method. The wrapper names should match the endpoints they call, consistently with the other request classes.

ContentRequests has two wrappers. submitContentByKey passes key ahead of params to ApiService.getDeliverDetail. submitContentQuery sends params to ApiService.robDeliver. Their names hide the endpoint, and their doc comments cross-reference other wrappers by equally opaque names such as ShopRequests.submitOrderCreate and AccountRequests.submitAccountQuery. ShopRequests, AccountRequests and OrgApi are being renamed to their endpoint names at the same time, so those references would go stale. I'll name each wrapper after the ApiService method it calls: getDeliverDetail and robDeliver. The robDeliver comment will name the sibling classes rather than specific methods, which keeps it true as names shift. Renaming the ApiService methods instead would touch every class and leave the wrapper names opaque.

The argument order stays the same: key first, then params. Callers must be updated, notably WaitOrderDetailsPresenter.loadOrderDetails and acceptOrder. Any other callers still need a search. A compile of the whole project is the real check. A simple test could confirm getDeliverDetail still forwards key and params to the service in that order.